The DI provider factories pass every provided value through `d.c.f_2.c` before returning it. The name says nothing about what the call does, which makes the null check that guards provider results hard to read and maintain. The check should be expressed through the standard Dagger preconditions API.

In `CoreServiceFactory.provide`, the `DemoCommandFactory` from `instance.provideCommandFactory(context, sdk, settings)` goes through `d.c.f_2.c` before it is returned, and the comment above that call only restates it. The same pattern repeats in the sibling factories for Locale, WorkManager, Resources, the DAOs and the rest. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. I'll import it and call it in place of `d.c.f_2.c`, keeping the local variable and the return unchanged so the shape of each factory stays the same. I'll also reword the comment so it names the new call.

I shouldn't assume `d.c.f_2.c` does exactly the same null check; I still need to confirm whether it throws the same way on null. The Dagger helper throws a NullPointerException with a message about the @Provides method, and the exact wording is worth confirming. Other factories in the package probably need the same edit, and then I can check whether `d.c.f_2` has any callers left. A test should pin that a null returned from `provideCommandFactory` raises an exception and that a non-null value comes back as the same instance.